The element and inspector code uses different names for the same things, and many of them do not say what they mean. Attribute constants, the style-push method, the per-frame check hook and the transform's fields are each spelled differently across classes. On the transform, "kind", "visible" and "linear" do not describe what they control. Because of this, overrides in one element class can drift away from the base API, and readers misread what an option does. I want one consistent vocabulary across the element classes, with no change in behaviour.

This mirror element builds its inspector list once. It adds the common attributes, visibility and label, and its own depth, tree and size options. Then it adds extra options depending on the transform's `kind`: colour plus the reset, level, select and toggle options for 0, dash for 1 and 5, and dash plus fill colour, fill opacity and thickness for 2 and 3. Ids 73 and 74 read and write the transform's `visible` and `linear` flags and then call `rebuildWithParams`. The style override `update(PortStyle)` pushes the appearance to every entry in `elements3`. Entries after the offset then get a scratch copy on top, and for kind 0 that copy's fill index is set from `strokeWidth`. `checkUpdate` hands the selection to the subtree element and queues the document.

The problem is naming. Sibling classes are already moving to one vocabulary. The polygon's `checkEdge` becomes `isVisibleNow`, its `setControls` and the conic's `applyDefaults` become `applyStyle`, and the Attribute constants become upper-case names such as COLOR, ALPHA, FILL, FILL_ALPHA and SIZE. The tree-pattern element calls its flags `repeatTransform` and `useTextMode`. This class has to follow. Otherwise its `@Override` methods stop matching the base class and the references to Attribute and MTransform stop compiling. So I rename everything here at once: the Attribute references to VISIBILITY, LABEL, COLOR, FILL, FILL_ALPHA and THICKNESS; `kind` to `inputType`; `visible` to `repeatTransform`; `linear` to `textMode`; `update` to `setStyle`; and `checkUpdate` to `isVisibleNow`.

I could leave deprecated aliases for the old method and field names so the renames land in stages. But `setStyle` and `isVisibleNow` are final overrides here. A bridge method would hide any call site that still uses the old name. A clean rename lets the compiler find every caller. The command queue call also changes from `document` to `dispatcher`. That is probably because the queue now takes the dispatcher type the constructors already receive. I still need to check that this enqueues the same object as before, so that scheduling stays the same.

Several behaviours must stay exactly as they are. The options list is still built once, so a later change of `inputType` does not rebuild it. In `setStyle`, entries after the offset still get the plain style and then the scratch copy, and labels are still switched off on every entry. The thickness case still writes `appearance.thickness` before pushing the style. The bulk setter still reads `lstyle` as stroke width for input type 0 and as stroke index for 2, and ignores it for other types. The comments still say "kind", which is harmless but worth aligning with the new name.

Outside this class, everything that calls `update(PortStyle)` on elements has to move to `setStyle`. Whatever drove `checkUpdate` per frame now has to call `isVisibleNow`, and I still need to confirm the base class dispatches to it. MTransform has to expose `inputType`, `repeatTransform` and `textMode`. Other readers of those fields need the new names too.

Tests should fix the behaviour, not the names. For input types 0, 1, 2, 3 and 5, the option list should contain the same attributes as before. Setting ids 73 and 74 should round-trip through the getter and trigger a rebuild. Setting thickness should reach every non-null entry in `elements3`. For input type 0, entries past the offset should end up with their fill index equal to `strokeWidth`, and every entry should have `labelled` set to false. Finally, `isVisibleNow` on a selected, dirty element should return true and enqueue exactly once.